The scoring "add new card" screen is out of step with the rest of the app. Its two prompts, the one offering to continue an unfinished scoring record and the one telling a logged-out user to log in first, still appear as plain system alert dialogs rather than in the app's own dialog style. Its buttons also lead to screens the scoring flow no longer uses. The history button should open the scoring result record screen. "Immediate" scoring should open the scoring screen, and the offline option should open the scoring main screen. Both scoring entries should still pass the add flag.

Today `ScoringAddNewCardActivity` checks for `scoringrecord.txt` in the app's files directory. If the file exists, it calls `showAlertDialog` with "放弃" and "继续" and hands it an `AbandonRecordListener` and a `ContinueRecordListener`. If the user is not logged in, it calls `showAlertDialog` again with a single "确定" button and an anonymous `DialogInterface.OnClickListener` that calls `finish()`. The history title button opens `ScoringHistoryCardActivity`. The two start options open `ScoringHoleSelectActivity` and `ScoringLoadCardListActivity`, and both put `isAdd` = true.

`ContinueRecordListener` is now a `View.OnClickListener`. It reads the `ScoringPlayerGroup` back from `scoringrecord.txt` and opens `ScoringSummaryActivity` with it. That listener type cannot go into a `DialogInterface`-based alert. The cleanest fix is to move both prompts onto the base activity's `showCustomDialog`, which takes view click listeners and matches the app's dialog style. Wrapping the new listeners in `DialogInterface` adapters would keep the old system dialog, which is the thing I am trying to get rid of. I still need to check that `AbandonRecordListener` has made the same move to `View.OnClickListener`, or the resume prompt will not compile.

The login prompt passes `null` for the second button text and for the second listener. So `showCustomDialog` has to handle a missing second button by hiding it, and a null listener by doing nothing. I should confirm that in `BaseActivity`. I also need to check whether the custom dialog dismisses itself after a button click. The old alert closed on its own. If this one does not, "继续" would start the summary and leave the dialog open behind it. In the login case that matters less because `finish()` runs, but it still needs a look. With `DialogInterface` gone from this file, I drop that import. I also add a small `showToast` helper around `Toast` so short messages have one place to live, and add the `Toast` import for it.

The navigation changes are just new targets: `ScoringResultRecordActivity` for history, `ScoringActivity` for immediate scoring, and `ScoringMainActivity` for offline. The `isAdd` extra stays on both scoring intents. All three activities need manifest entries, and that still needs checking. The history button is still only set when `GolfHousekeeper.isLoggedIn()` is true.

A test should pin down the following. With `scoringrecord.txt` present, the custom dialog appears with the "放弃" and "继续" buttons, and "继续" opens `ScoringSummaryActivity` carrying the saved group. When logged out, the "请您先登录" prompt shows one button and closes the screen. Each of the three buttons resolves to its new activity, and the two scoring intents still carry `isAdd` = true.